ScopedAction still uses the old shared helpers: it rethrows failed results through ResultKt.throwOnFailure and feeds Unit.INSTANCE into invokeSuspend. Meanwhile its own return value is already UnitValue.INSTANCE. Move every branch onto the project's current helper and unit value, so the class is consistent with itself and with the other coroutine classes being migrated.

ScopedAction's invokeSuspend has three branches keyed on variant: 0, 1, and everything else. Each branch only rethrows a failed result through ResultKt.throwOnFailure and then returns UnitValue.INSTANCE. The invoke method is similar. For each variant it builds a new ScopedAction with arity 3, the passed continuation and that variant, then calls invokeSuspend with Unit.INSTANCE. So the class mixes two unit values, and it still depends on ResultKt. In CoroutineTask2 the same calls go to CoreUtils.throwOnFailure, so I switch to CoreUtils here too. I also pass UnitValue.INSTANCE, which is what the method already returns.

I keep the three-way branching even though every branch does the same thing. Collapsing it would be a separate cleanup. Behaviour should stay the same: a failure result still throws, and a success returns the unit value. A test should cover exactly that for each variant, including a value outside 0 and 1. Other classes probably still reference ResultKt or Unit.INSTANCE, NearestItemResolver for example. Those need a look, but not as part of this.